When kari reopens one of her saved NCs that has more than one page, the registration screen does not offer a Next button, so the later pages cannot be reached or posted. Paging through a stored multi-page NC with Next and Previous should work the same way as for a new one. The test seed has no such NC, which is why this went unnoticed. A second saved NC for kari, with two pages, should be added to the seed. The NC tests whose expectations depend on how many NCs already exist must still pass.

In NCRegistrationScreenActivity, the branch that runs when the selected page is not the last one (arrTemplatePageIdList.size() - 1 > isSelected) hides btnSend. It then makes btnPrevious visible and enabled, when it should do that for btnNext. Right after, an isSelected == 0 check hides btnPrevious again. So on the first page of a stored NC the only way forward stays hidden. The fix is to show and enable btnNext in that branch. The first-page check still handles btnPrevious, so no other branch needs to change.

To cover this I am adding NC 505 to the seed. It is a level-1 Safety observation on Storgata 12 renovation, registered by kari, with pages of 5 and 8 fields. The new NcListTest test opens it, pages forward and back, and checks that pages are posted. It pins down that Next is offered on the first page and that moving between pages works. Other tests in NcListTest now expect two rows in the first list. The storedNc helper takes a position and an expected field count, so 503 (one page of 3 fields) is still covered.

The seed change also affects this test class. Creating a new NC hands out the next free number, and stored(n) looks the NC up by that number. With 505 present, the header is prefilled "Storgata 12 renovation-Safety observation-6" and nextNCNumber is "6" instead of 5. The level-1 save, the mandatory-field send, and the attachment send all store NC number 6. In the mandatory-message case, the server must still hold only the seeded NCs, so that count becomes 5. I am only shifting these expectations; the behaviour under test stays the same. It is probably worth checking whether any other test counts seeded NCs or reads a number taken from the seed.